The field comparison in FieldDiffer still passes the bare options into DocumentTree.update and reportFieldChange. Sibling collectors such as MoveAnnotationCommand are moving to pass the shared context reference instead. Field handling should do the same, so it sees the same state as everything else in a comparison run.

Today FieldDiffer makes one of two moves. If sourceTag and revisedTag differ, as decided by StringUtils2.equals, it updates sourceField, then updates revisedField against DocumentTree.resolve(sourceField.getEnd()). If they match, it calls reportFieldChange on the pair. Every one of those calls takes options(). MoveAnnotationCommand is switching from getOptions() to getContextRef() for FootnoteWriter.transferAnnotation, which suggests the collectors are meant to hand the shared context down rather than a plain options object. FieldDiffer should not be left as the odd one out.

I'll swap options() for getContextRef() in all three calls and change nothing else. The branch on tag equality stays, and so does resolving against the source field's end. Before I do, I need to confirm that DocumentTree.update, in both its two-argument and three-argument forms, and reportFieldChange have signatures that accept the context reference. Anything that still takes only options must be updated alongside. A test should cover both branches, renamed and equal tags, and check that the update and the report still come out as before.